Call sites still use helper names that are numbered or long and unclear: Prefs.getString4, Prefs.getBoolean3 and ImageUtils.getRoundedCornerBitmap. The code should call the preference and image helpers under clear, consistent names, so readers and the fragments that use them see one coherent API.

In this fragment, the preview shows the selected bitmap with rounded corners, using a radius of a tenth of its width, via ImageUtils.getRoundedCornerBitmap. uploadShow fills the "uid" pair from Prefs.getString4. Those helpers are probably being renamed to toRoundCorner and getString, which would leave every call site broken until it follows. So the fix is purely mechanical: switch each call to the new name and keep the arguments as they are. I don't add compatibility aliases, because the sibling fragments, AppLogger, CommonUtils, TaxiUserStore and the others are all moving to the same names at once.

The behaviour has to stay identical. The radius is still bitmap.getWidth() / 10, and the uid is still read without a default, so a missing key keeps whatever getString returns for it. That differs from DDKeActivity, which uses getStringWithDefault with "0". I still need to check that getString and toRoundCorner keep the old semantics. Beyond a successful compile, a useful test is that the uid sent by uploadShow matches the stored preference.